The app keeps the user's 4-digit unlock password verbatim in shared preferences under "Password". This happens both when it is set and when it is refetched from the server. Only a one-way digest should be stored, and unlocking with the right password must still work.

Today ActivitySetPassword writes newPassword straight into the "Password" preference. ActivityVerifyPassword compares the typed value to it with equals. When its server call returns, it takes checkPassword directly from the reply's "sqlpassword" field, so a plain value can come back in either way. I'll add one static SHA-256-to-hex helper on ActivitySetPassword that both activities call, so the stored format is defined in one place. Writing, comparing and storing the server copy then all agree. The server-reply path matters: if only the write side were hashed, values refilled from the reply would never match.

The test should check several things. After setting "4321", the server still holds "4321" but the preference does not. After the preference is cleared and the verify screen launched, it refills from the server reply, still not as "4321". A wrong password like "1234" is still rejected.